On the Configure screen, when Wi‑Fi drops and the "Wi‑Fi closed" dialog comes up, the dialog does not reliably go away once the network returns. It is only dismissed if a configuration happens to be running at that moment. Separately, leaving the screen with the back key cancels only a timer and leaves the configuration process running. The dialog should close whenever connectivity returns after a loss, and leaving the screen should fully stop configuration.

The periodic network check in Configure shows a dialog when isNetworkConnected reports no connection and sets isDialogShow. In the connected branch it dismisses the dialog and refreshes the SSID, but only when isDialogShow && IsConfig holds. IsConfig tracks whether configuration is in progress, not whether the dialog exists because Wi‑Fi went away. So if configuration has already stopped, or was never started, when the network comes back, the dialog stays on screen. The same dialog is also shown by the failure path that calls stopConfig() and dialog.show(). That path is probably where IsConfig ends up false.

I want a dedicated flag, isWifiLost, that records why recovery is needed. I set it when the check sees no connection and also in the failure path that shows the dialog. The connected branch then dismisses when isDialogShow && isWifiLost and clears both flags. Reusing IsConfig does not work, because its meaning is tied to the configuration lifecycle, and the back handlers set it to false. Clearing isWifiLost on dismissal matters. Without that, a later unrelated dialog would be closed as soon as a connected tick arrives.

Both back‑key paths currently call only time.cancel(). I switch them to stopConfig() so the configuration work stops along with the timer. I still need to check that stopConfig() cancels `time` itself and tolerates being called when nothing is running. A test should cover these cases: the dialog appears on a Wi‑Fi drop and closes on reconnect even with IsConfig false; the failure dialog closes on reconnect; and pressing back leaves no configuration running.